LocalAppPreferences is still built on an HTTP client factory, which needs a NavDrawerModuleFactory or config object just to store local preferences. Preferences should sit on a plain local storage backend built from a Context alone. Every construction site should agree on it, including AccessTokenCacheSource's import.

Right now provideCybeDexUseCase in CybeDexModule builds a NavDrawerModuleFactory(3), passes it into HttpClientFactory(context, factory), and wraps that in LocalAppPreferences. Preferences are local state, so routing them through an HTTP client factory couples them to network configuration for no reason. The other construction sites do the same thing but import HttpClientFactory from several different packages (http, network, httpclient, storage). AccessTokenCacheSource also comes from inconsistent packages: provider here, tokencache or token elsewhere, while some files already use cache.

I'll back LocalAppPreferences with LocalTempDb(context), which needs only a Context. I'll switch the import to app.storage.LocalTempDb and take AccessTokenCacheSource from cache. The NavDrawerModuleFactory(3) local in this function is now unused. I leave it for this pass, since NavDrawerModuleFactory is still imported. Every sibling factory, fragment and controller that builds preferences needs the same swap. In the places where a config object (ClientConfig, createDecoder, createCacheOptions) was passed only to feed HttpClientFactory, that argument can simply go. A test should check that provideCybeDexUseCase returns LocalAppPreferences backed by local storage from a bare context.